When the connection drops while a successful response body is still being read, the request never reports a result. No success and no failure reaches the listener, so callers wait forever or leave a stuck state. The loss while reading should be reported as a failure, like other request failures.

In onResponse, a successful response reads its body once through Objects.requireNonNull(response.body()).string() and then passes it to listener.onSuccess. If string() throws an IOException partway through, for example because the connection is lost, the exception leaves onResponse, which is declared to throw IOException. OkHttp does not call onFailure once onResponse has begun, so the listener hears nothing. The non-2xx branch already routes through onFailure, so that is the natural place for this error to go too.

I will wrap only the body read in a try/catch for IOException, call onFailure(call, e) and return, so onSuccess is never reached with a stale or partial body. I am not catching the NullPointerException from requireNonNull, so the missing-body case stays as it is. A test should fake a body whose read throws IOException and check that the failure path fires exactly once and onSuccess does not.